The location preview screen in the mobile app kit does not compile against the current APIs. It refers to the default-map zoom level, the plan-route parameter type and the search-item image type through `$`-joined names such as `AppContext$DefaultMap$ZoomLevel`. The Java compiler does not treat these as nested types, and the `AppContext` interface now declares its `DefaultMap` inside itself. The screen should build again and keep working as it does now: focus on a dropped pin at the high zoom level, plan a route from the previewed location, and show the search item's list icon.

Today the screen imports `AppContext$DefaultMap$ZoomLevel`, `PlanRouteAction$ParamType` and `MobileSearchItem$ImageType` as if they were top-level classes. It uses them in three places. It reads the `LIST_ICON` image path when it builds the title image. It passes `HIGH.getValue()` to `focusCameraOnLocation` once `dropPushPin` succeeds for an external location. It adds `LOCATION2` as a parameter to the plan-route action. In source, these names only resolve if classes with those literal names exist. `AppContext` now declares `DefaultMap` as a nested interface and returns `AppContext.DefaultMap` from `getDefaultMap()`. Because of that, the `$` forms no longer point at anything the compiler can see. The other two are probably in the same state in their own classes.

The fix is to refer to these types by their dotted nested names. I'll import `AppContext` itself and change the call sites to `AppContext.DefaultMap.ZoomLevel.HIGH`, `PlanRouteAction.ParamType.LOCATION2` and `MobileSearchItem.ImageType.LIST_ICON`. I'll also switch the per-type imports to their dotted forms. The qualified call sites don't strictly need those imports, but they keep the import block consistent with the sibling `MobileLocationPreviewScreen$2` runnable, which gets the same treatment. I could write only the bare nested names at the call sites and rely on the imports. I'd rather qualify through the outer type. `LIST_ICON`, `HIGH` and `LOCATION2` are generic names, and it reads more clearly where each one comes from.

I'm keeping the scope narrow. The file still references other `$` names, such as `MapVisualControl$MapVisualState` and `NavLocationPreviewView$Attributes`. Whether those resolve depends on how `MapVisualControl` and `NavLocationPreviewView` declare them, and that still needs a look. I won't rewrite them blindly, because a dotted name is wrong if a real top-level class with that name exists. The runnable in its separate file must change in step with the screen, since both call `focusCameraOnLocation` with the same zoom constant. The `AppContext` interface itself is also being converted to nested declarations. Other callers of these three types elsewhere probably need the same update and should be checked.

Behaviour must not move. The same enum constants reach the same methods. The zoom value still comes from `getValue()`. The failed-drop branch still only builds its log message when `Log.errorEnabled` is set. The route action still gets a copy of the location before the parameter type. There is one risk to watch: `ZoomLevel`, `ParamType` or `ImageType` may be reachable from more than one import once both the outer and the nested types are imported. If so, there is an ambiguity. Qualifying through the outer type at each use avoids it.

The main check is that the module compiles. Beyond that, a test should pin down the observable effects. An external location with a successful pin drop should focus the camera at the value of `ZoomLevel.HIGH`. The plan-route action should receive `LOCATION2`. The title image should be decoded from the path for `LIST_ICON`.